The location selection feature (home delivery vs. pick-up point) no longer builds. Its sections, and several nearby call sites, pass named arguments that no longer match the APIs they call: the section model, the top app bar, the continue button, the error view, the analytics tracker and the toast helper. The feature should compile again with the same behaviour as before. Each section must keep its heading, its address or store name, its reason text, its icon, and whether it can be edited. Otherwise the checkout choice screen cannot ship.

The UI state builds three kinds of section: not possible, home delivery and pick-up point. Each one calls the LocationSelectionSection constructor with named arguments title, description, errorMessage and showEditButton. The section model, unlike the screen preview's current call, probably names these header, title, subtitle and isEditable, next to icon, isSelected, shouldBeEdited, isAvailable and sectionType. The state code and the preview are out of step with each other and with the model, so both fail to compile. The fix is to move each value to the parameter that carries the same meaning. The string resource heading goes to header. The Text with hdAddress, pupStoreName or the not-possible content goes to title. The value from getHdErrorMessage(), getPupErrorMessage() or the not-possible reason goes to subtitle. showEditButton becomes isEditable: false for the not-available section and true for home delivery and pick-up.

Renaming the model to match the call sites would also work. I don't want that, because the preview and the other callers are out of step with the model too, and reverting would spread the churn further. The mapping is partly checked by types. header takes a resource id and title takes a Text, so a swap between those two would not compile. subtitle has to take the same possibly-null message the old errorMessage took, and I still need to confirm its nullability matches.

The same mismatch appears elsewhere, and I'll align it too. That covers the top bar callbacks, the button's isEnabled, ErrorView's errorModel, and the ScreenErrorModel fields. In the view model it covers the copy fields, getLocationSelectionSections(), HomeDeliveryData and the trackCheckOutStep arguments, and in SettingsActivityWrapper it covers the toast call. A unit test on the UI state should check that each section type gets the right header, title, subtitle and isEditable values, so that a swap between fields of the same type is caught.